The search-result update task for the Emby global search screen calls its loading view, result list and layout manager through short, meaningless member names such as p(), m0(0), a and Q0(...). Those names do not match the real RecyclerView and loading-view API the rest of the search code now uses, so this task is unreadable and out of step with the surrounding code. It should call the proper API under its real names. Its behaviour should stay as it is.

SearchResultUpdateTask branches on an integer. In branches 0 and 1 it casts the fragment to EmbyGlobalSearchResultFragment and hides the loading view. It clears the loading flag, sets the empty state from whether the results list is empty, and scrolls the list to the top when itemPosition is 0. With results, it posts a follow-up task. The scroll branch builds a VideoEpisodesFragment.CenterSmoothScroller, stores itemPosition on it and hands it to the layout manager. All of that goes through opaque members: p() for hiding, m0(0) for jumping, the field a for the target, and Q0 for starting the scroll. The neighbouring search code is moving to scrollToPosition and findLastVisibleItemPosition, so this file should match.

I map each name by its role. p() becomes hide(), m0(0) becomes scrollToPosition(0), setting a becomes setting targetPosition, and Q0 becomes startSmoothScroll. The control flow stays as it is. The itemPosition == 0 check still decides top-versus-keep, and empty results still skip the posted animation. I keep searchResultList rather than switching to the rvResult alias, since both point at the same view. One thing to confirm is that LoadingView really has a hide() method. A test should pin down three things: a zero position jumps to the top, a nonzero position leaves the scroll where it is, and the smooth scroller targets the given position.